The generated binding base classes, including ViewItemPreparationFragmentBinding, are built on a DataBinder class and a DataBindingUtil from a package called "unnamed". The app's data binding runs on AndroidX, so these bindings do not fit it and the app cannot build or bind against them. The classes need to sit on the AndroidX data binding base class and utility. Their public surface must stay the same: the icon and title fields, and the deprecated inflate overloads and bind overloads for view_item_preparation_fragment. Activities, fragments and adapters that use them should then keep working unchanged.

Today ViewItemPreparationFragmentBinding extends DataBinder and imports DataBinder and DataBindingUtil from a package named "unnamed". It is unclear what that package is. The static factories route through it. Both inflate overloads call DataBinder.inflateInternal with R.layout.view_item_preparation_fragment, and the two-argument one passes a null root and false for attachToRoot. The bind overload that takes a component calls DataBinder.bind(component, view, layoutId). Each result is cast to this class. The real framework class with this role is androidx.databinding.ViewDataBinding, and its static helpers take the same arguments. So I can make this a supertype and import swap rather than a rewrite.

The fix is to extend ViewDataBinding, import it and DataBindingUtil from androidx.databinding, and point the inflateInternal and bind calls at ViewDataBinding. I also need to update the comment that says the cast depends on DataBinder returning this type. I am keeping the explicit casts instead of switching to the generic type-witness form that some sibling bindings such as ActivityTemplateBinding use. Either form works, and a smaller change is easier to review. The same swap has to happen in every other binding base class that extends DataBinder, including FragmentFeatureHomeBinding, FragmentHeaderHomeBinding, ActivityWebViewBinding and FragmentUpskillCrossSellingBinding. I still need to check the Impl subclasses and the generated mapper. Their constructor super calls probably have to match ViewDataBinding's signature, and the AndroidX data binding library has to be enabled for this module.

Some edge cases need care. The casts only hold if the layout id maps to this binding in the mapper. The two-argument inflate returns a root that is not attached, so callers must add it themselves. The bind overloads must still reject a view that comes from another layout. A test should inflate view_item_preparation_fragment through each overload and check that it gets a ViewItemPreparationFragmentBinding with non-null iconFeatureImageView and title views. It should also check that bind on that root gives back a working binding, and that attachToRoot is respected when a parent is passed.